In the unblock-user presenter, the results of the unblock and unblock-and-follow requests are delivered through a scheduler obtained from an unclear helper, `getRecord.$values()`. It is not obvious that callbacks land on the Android main thread. Success and failure handling touches UI state, so delivery should be explicitly and reliably on the main thread, consistent with the rest of the app.

Right now `onUnblock` and `onUnblockAndFollow` each subscribe on `Schedulers.io()` and observe on whatever `getRecord.$values()` returns. That name tells a reader nothing, and I can't confirm from this file that it really is the main-thread scheduler. The callbacks (`onUserUnBlockedSuccess`, `onUserUnBlockedAndFollowSuccess`, `onFailure`) probably drive the bottom sheet's UI. So the observing scheduler should be explicit, and I'll use `AndroidSchedulers.mainThread()` directly. The same replacement is happening in many other presenters, views and activities. Using one explicit scheduler everywhere is better than keeping or renaming the opaque helper.

In this file I only need the new import and the two `observeOn` calls. The io subscription and the `compositeDisposable` bookkeeping stay as they are. I should check whether anything still imports or depends on `getRecord` once the call sites move. A test should pin down that success and failure callbacks for both operations run on the main scheduler. It can do that by overriding the RxAndroid main-thread scheduler hook with a trampoline or test scheduler.